On a song list page, the list helper (`songListView`) finds no path bar or tabs when `prepareLayout` runs before setup has given it a root view. It simply returns and the header layout is skipped. The helper should find these views in the page's own view as soon as that view exists, so the header is laid out correctly.

At present `ListViewHelper.prepareLayout` works only from its `root` field. When `root` is null it returns at once, so the path bar and tabs are never located. `SongListFragment` builds its `songListView` with the no-argument constructor, which means the helper knows nothing about the page until setup assigns `root`. If layout preparation runs earlier, the work is silently lost. The fragment already holds the view the helper needs, and `getView()` returns it.

I'll give the helper a constructor that takes the owning `SongListFragment` and stores it in `page`. The fragment will pass `this` when it builds the field. `prepareLayout` can then fall back to `page.getView()` when `root` is null. I'll keep the no-argument constructor so other callers still compile. A `root` that is already set still takes priority, and if the page has no view yet we still return early. A test should check that `prepareLayout` finds the path bar and tabs before setup, and that it does nothing when `getView()` is null.